When I pick passengers on the train booking screen and then scroll the list, a picked row that goes off screen and comes back shows up unchecked, even though it is still counted as selected. The same happens for infant passengers. The list should always show which adults and infants are actually picked for the booking, so that I don't un-pick or double-pick someone by mistake.

Right now both PassengerListAdapter and InfantPassengerListAdapter clear the checkbox listener on every bind and then force isChecked to false. The activity keeps the real selection in passengersUpdatedItem and infantPassengersUpdatedItem, which it fills from the onCheckChange callbacks. So the selection itself is kept correctly, but any rebind wipes the visible check. That happens when a row scrolls off and back, or when Realm results refresh. The UI and the booking state then disagree.

I'd rather not move the selection into the adapters. The activity already owns it, and the adapters read live RealmResults and keep no row state. So I'll pass each adapter one more lambda that asks whether a passenger is selected, and use its answer on bind, still with the listener detached. In the activity, that lambda is just a contains check on the matching list. How contains matches Realm objects probably needs a look. A test should bind a freshly created holder for a row that was already picked and assert the box is checked, for both an adult and an infant.